Several parameter names in the store adapters and the album downloader say nothing about what they hold, or say the wrong thing. Examples are `horizontalCounty`, `audios` for a list of albums, `a`, `mArrayList` and `s`. Rename them so that each name matches its role, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In StoreHorizontalGridAdapterAlbum, the constructor takes an int called `horizontalCounty`, a name that is unclear and fits nothing, and the constructor never stores or uses it. Calling it `layoutResource` probably describes what callers pass in. I keep the parameter rather than dropping it, because removing it would change the signature and break every call site. `setGridData` takes an `ArrayList<Album>` named `audios`, which suggests music tracks. I name it `albums` and keep `this.albums` on the assignment so it still writes to the field and not to the shadowing parameter.

The sibling adapters get the same treatment. StoreAlbumGridAdapter and StoreHorizontalGridAdapter have `setGridData` parameters that should match their fields, and StoreAlbumGridAdapter also has a field `priceView` that I rename to `priceText`. In AlbumDownloader, `fileName` is passed to `unzip` and used to build the `.zip` path, and I call it `albumId`. `textView`, `icon` and `s` should match the fields and the result they hold. This is a pure rename, so no test needs to change. I still need to check every reference to the renamed `priceText` field and `albumId`, and confirm the build compiles and that grids refresh and downloads unzip as they did before.